The favorite-shop fetch logic leaves the database cursor from a local load open until the next load, and an empty or missing result still leaves it sitting in `mCursor`. Cursors should be released as soon as their rows are read, so they don't stay open for the object's lifetime.

Right now `FavoriteShopFetchLogic` stores the query result in `mCursor`. The doc comment says it is kept so the previous cursor can be closed on the next local load, and that the latest one stays open. When the cursor has zero rows, the method calls `onListChanged` and returns without closing anything. After the do/while loop copies rows into `mItems`, the cursor also stays open while the shop-name lookup runs, and it stays open after that. Nothing needs the cursor once its rows are in `mItems`, so keeping it open only holds a database resource.

I'll close the cursor and set `mCursor` to null in both places: the early return for empty or null, using a safe call since the cursor may be null, and right after the copy loop. I'll also fix the doc comment to match. I'll keep the field and the close-previous logic rather than removing them, so an interrupted load is still cleaned up. A test should check that after a load, whether empty, null or populated, the cursor is closed and `mCursor` is null.